The language-table creation method is declared and documented as if it took database credentials, a user and a password plus a site id. In reality it copies one site's language table to another. Callers are misled about what to pass. The signature and docs should describe the copy it actually performs.

Right now createLanguageTable in LanguageDao takes suffixFrom, suffixTo and siteId. It builds a LanguageTable from suffixTo. Then it runs CREATE TABLE IF NOT EXISTS for that table's name, filled by SELECT * from suffixFrom concatenated with langTable.suffix(). So the first argument is really the source site's table prefix and the second is the target's. The interface LanguageService is worse: it names them user and password and says the method works "with the given database credentials". I rename the parameters to sourcePrefix, targetPrefix and offset, and reword the interface javadoc to say the method copies another site's table. I leave the behaviour unchanged. The long is not used in the lines I touch, so I call it offset rather than siteId. That is probably closer to how callers use it, but I should confirm.

IndexService.createIndexTable has the same misleading user, password and siteId names. I rename it in the same spirit, to sourceTable, targetTable and indexIdOffset, so the two services stay consistent. The rename does not touch the SQL. The names only need to line up with what callers already pass, so I still need to check the call sites. A test should pin down that the new table is named from targetPrefix and filled from the sourcePrefix table.